The logging helper used across the install package has an unclear name and single-letter methods such as e, u and f, so nobody can tell at a call site which level a message logs at. Calls should read by level: debug, info, warn, error.

Today ChannelListener.onConnected logs "The data channel is connected." and "The control channel is connected." under the "FileInstallManager" tag through e_2.e. Its neighbours do the same: EntityListObserver and EntityConsumer use e_2.u, InstallManager uses e_2.e, and InstallTask uses e_2.f. Nothing in those names says what each one does. From how they are used, e is probably the debug call and u the info call. I am renaming the helper to LogUtil with methods named by level, not wrapping e_2 in comments or aliases, because a clear name at the call site is the point. In this file both connection messages are routine state changes, so they become LogUtil.debug. The tag, the message text and the channelConnected and controlConnected updates stay exactly as they are.

The tricky case is e_2.f in InstallTask. It covers both the skip and abort messages and real failures, such as the fingerprint lookup and the file transfer. I have to decide for each call whether it is a warn or an error. I can't just map f to one method. Every file that imports e_2 has to change along with this one, or the build breaks. A test should check that each call still logs the same tag and text at the level I chose for it, and that no reference to e_2 is left anywhere.